The gift selection screen, where a user picks one of their gift cards and confirms it, no longer builds against the current base fragment, utilities and AndroidX libraries. It calls framework and helper members through short, unclear names that do not match the APIs in use. It also still relies on an old route helper to open gift history and on an old image placeholder field. The screen should build and behave as before: observe the account and gift data, allow a single selection, return the chosen card to the caller, and open gift history from the top-bar button.

Right now this fragment mixes readable code with calls like `Z(...)`, `s()`, `y1()`, `recyclerView.j(...)`, a cast to a type named `t` followed by `Q(false)`, and on LiveData `h(...)`, `f()` and `l(...)`. In the view holder there are `n()` and `m().n(...)`. What each one does is clear only from how it is used: `Z` feeds a string into `getString`, `s()` and `y1()` supply a context or activity, `h` takes a lifecycle owner and an observer, and `f()` reads the current account. Sibling screens that share the same base fragment and view models are moving to the standard names. These unclear names don't line up with anything I can rely on, so the class doesn't compile.

I'm replacing each call with the public member that matches its use. That means `getString`, `getActivity()` for the layout manager, and `requireActivity()` wherever a non-null activity is needed, both for the adapter and for scoping `UserAccountViewModel`. It also means `addItemDecoration`, casting to `SimpleItemAnimator` to call `setSupportsChangeAnimations(false)`, and using `observe`, `getValue` and `postValue` on the LiveData. The fragment result goes through `getParentFragmentManager().setFragmentResult`, with the key "MyGiftSelection.CARD_SELECTED" left exactly as it is, because the comment says the caller listens on that exact string. In the holder I use `getBindingAdapterPosition()` and `getBindingAdapter().notifyItemChanged(...)`. I could keep small wrappers in the base class named after the old calls, but that would spread the unclear names further. The other screens are moving to the plain API.

Some project-level names have to follow the current helpers as well. `GiftHistoryRoute` and `startScreen` give way to the base fragment's `navigate` with an `ActionOnlyNavDirections` for `R.id.myGiftHistory`. Before I rely on that, I need to check that the destination id is in the nav graph this fragment belongs to. `ImageLoader.placeholder` becomes `ImageLoader.DEFAULT_OPTIONS`. The top-bar field is `rightMenuButton`, and the gift request on `GiftListViewModel` is `loadGiftCards`. I should confirm each of these signatures in the project rather than assume them. The adapter constructor takes a raw `DiffUtil.ItemCallback`, probably because `BaseListAdapter`'s constructor is declared that way and `GiftItem` is passed as its own callback.

There are a few edge cases to keep intact. The click guard still rejects `NO_POSITION` and the row that is already selected, so a selection can change but can't be cleared. Both the old and new rows are refreshed, and with change animations off that shouldn't flicker. Success on result code 102 uses `postValue`, so the list reaches the gifts observer asynchronously. `displayUsableGifts` then filters it, and the loading view and swipe refresh are cleared right away. `loadGifts` still returns early when the account email is empty. A null account from `getValue()` needs a look to make sure that path doesn't throw.

Other screens that use these helpers, such as the gift history, voucher and e-gift history screens, are moving to the same public names. I'll keep this file consistent with them and not invent names of my own.

A test should pin down the following. Tapping an unselected row notifies the previous and new positions and reports the click. Tapping the selected row does nothing. Confirm publishes the selected `GiftItem` under "MyGiftSelection.CARD_SELECTED" and goes back. The top-bar right action navigates to `myGiftHistory`. A successful load updates the shared gifts data and hides the loading view. The empty text shows the "collection" string, and the right menu button is hidden on resume.